On the answer-sheet screen, the loading dialog appears even when the incoming event carries no paper data and the screen falls back to local answers, and it stays open. Also, when the screen hands its sticky event to the report screen and finishes, it should no longer receive that event itself.

Right now loadingDialog.showLoading() is called before the branch that checks examData. The examData path calls showQuestionGroups() and then sends message 1, and the handler for that message probably fills the adapter and dismisses the dialog. The fallback path uses paperAnswer from CourseDao.getQuestionsByPaper, and the path with no data sets no adapter. Neither of those seems to go through that dismissal, so the dialog can stay on screen. Moving showLoading() inside the examData != null branch ties showing the dialog to the path that also hides it. I prefer this to adding dismiss calls to every other branch. I still need to confirm that the message handler really dismisses the dialog.

On the handoff, the activity posts the event as sticky and then finishes. If it is still registered, EventBus also delivers the sticky post back to this activity, which can rerun setup as it tears down. I will unregister first, guarded by isRegistered, so that an onDestroy unregister, if there is one, stays harmless. Tests should check that no dialog is shown when examData is null, and that the closing activity does not receive its own posted event.